The file content dialog in the viewer still goes through short, unclear helper calls for its inflater, strings, arguments, context and activity launching. It also asks the viewer screen for a title and a content request that no longer match what the viewer offers. The dialog should open as before, empty or prefilled with the passed text. Its heading should show the page currently displayed. Confirm should start extracting that page's text. Share and copy should keep working. This keeps the dialog building against the viewer's callbacks and readable to whoever maintains it next.

Today the dialog inflates its layout through `G().inflate`. It fills the heading from `N().getString` with `getContentTitle()` from the host. It checks a field `r` before reading "arg_content" through `n0()`. Share and copy get their context from `o0()` and start the chooser through `s0()`. On confirm it disables the button, swaps the label and calls `requestContent()` on the host. What these one- and two-letter calls mean is unclear. The viewer callback the host implements now describes the heading as the current page number, counted from 1. It describes the confirm action as starting text extraction for the shown page. So the dialog calls things that are probably not there anymore.

I'll switch to the plain Fragment API: `layoutInflater`, `getString`, `arguments`/`requireArguments()`, `requireContext()` and `startActivity`. Keeping thin wrappers with odd names would only hide the same calls. The heading becomes `getString(2131886183, currentPage())`. Confirm calls `startExtractText()` in place of `requestContent()`. The heading now formats an Int, not a title. The string resource 2131886183 needs a look to confirm its placeholder accepts a number.

The behaviour on the edges must not drift. With no arguments the dialog stays in its empty state. A missing "arg_content" still falls back to an empty string. If the binding is gone, share and copy still show the 2131886252 toast and return. A missing clipboard service still makes copy do nothing. `requireContext()` throws when detached. That seems acceptable in click handlers and setup, which only run while the dialog is attached. Confirm still disables the button until the host resets the content.

Alongside this, `BaseFileViewerActivity` has to set `arguments` directly and call `show(supportFragmentManager, "FileContentDialog")`. Every viewer subclass must implement `currentPage()` and `startExtractText()`. `FileViewerOpFragment` needs the same cleanup of its inflater, string and context helpers. A test should pin down four things. First, the dialog with no arguments opens empty, and with content it shows that text. Second, the heading includes the host's page number. Third, confirm disables the button and calls `startExtractText()` exactly once. Fourth, share and copy use the text from `fileNameInput`.